A full-screen "hot start" interstitial should appear only when the user brings the app back from the background. Today it can also appear when the user just moves around inside the app, for example returning to the main calculator from the version info screen, or when the main screen is rotated. This interrupts normal use with ads that the frequency rules never meant to show. Only real returns from the background should count as a hot start.

The hot-start decision seems to hang on the main activity being started again; the app class keeps a static mainActivityStartCount that the test setup already resets. Any restart of MainActivity then looks like a return from the background, so coming back from an in-app screen such as VersionInfoActivity, or recreating the activity after rotation, probably triggers the interstitial. What I actually need to know is whether the app as a whole went to the background. I plan to track that in CalculatorUpApplication with an activeActivityCount, raised when any activity starts and lowered when it stops. In the real ordering the second screen pauses, the main screen restarts and resumes, and only then does the second screen stop, so the count never reaches zero and no hot start fires. Rotation is the tricky case, because the old instance stops before the new one starts. I will probably have to skip the drop, or not treat the return as a hot start, when the activity is only changing configuration.

Since the count is static, the test setup must reset it to 0 next to the other statics. The test should replay the real callback order between MainActivity and VersionInfoActivity, then recreate the controller. After each step it should check that the content root still has exactly one child, which means no ad overlay was added.